When the splash screen can't be shown during init, the game never receives its init callback and waits forever. Init should go ahead without the splash and still answer. The test helper that starts a game also needs to work with a game activity that reproduces this failure.

PoolGame.start() resets GameServer, the callbacks list, PoolSdkHelper.hasInit and FusionSdk's sInstance, then builds a plain Robolectric Activity itself. After that it calls PoolSdkHelper.init and waits for "11:init-success". In PoolSdkHelper.init, an exception from showSplashView is only logged. onFinish never runs, so initPlugin never runs and no callback arrives. I'm making the catch block call initPlugin with the same activity and handler. To test that, I need a game activity whose getAssets throws once. PoolGame can't build one today because it always creates its own Activity.

So I'm splitting PoolGame.start into two. The no-argument start() keeps building the default activity and hands it to a new start(Activity). The reset steps stay in one place, and existing callers don't change. The test should pin that a failing splash still yields exactly "[11:init-success]" in the callbacks. That also checks the callback comes once, not twice.